The full-text search code is hard to follow because of vague names. The local names in the search runner's run method say little, and the BookFiles method it calls reads as if it searched book titles. The names should say what each thing holds or does, with no change in behaviour.

Right now run() gets the result ListView into a local called view. It hides the keyboard, calls BookFiles.searchBooks with the query, the selected book ids, the activity and the handler, and keeps the returned list in a local called list. It then posts a SearchResultsUpdater with those values. The generic names make a reader check types to know what each one is. "searchBooks" also sounds like a search over book titles, when the method actually does full-text matching over page text. I am renaming the locals to resultListView and results, and the method to searchFullText. Its private helper becomes searchBookText.

This is a rename only. The argument order and the call to the updater stay the same. Every caller of searchBooks has to be updated, and that probably means only this runner, but I still need to search the project to confirm. There is no new behaviour to test, so it is enough that the project compiles and a full-text search still fills the result list as before.